The entry table resolves its column types through a runtime name lookup whose argument is unclear, when the types are simply text for the first three columns and true/false for the next two. Its title and description also read their lookup key from a settings language call that the other table models no longer use. The entry table should report plain column types and fetch localized text the same way its sibling tables do.

Right now EntryTableModel fills `classes[0]` to `classes[4]` by caching `stringClass` and `booleanClass`. The first time each one is needed, it is set from `classFor(unscramble(""))`. Whatever that call resolves to, it is an indirect way to load a type known at compile time, and it can fail or return the wrong class. The intent is clear from the field names: columns 0–2 hold strings and columns 3–4 hold booleans. So I assign `String.class` and `Boolean.class` directly. I keep the existing caching structure so the rest of the constructor is unchanged. The other table models make the same move to literal classes, which keeps them consistent.

In getValueAt, cases 0 and 1 call `entry.title.lookup(...)` and `entry.description.lookup(...)` with `app.data.settings.getLanguage()`. The sibling models (ProgramTableModel, MergedTableModel, BaseTableModel, SummaryTableModel) now take their key from `data.projectFile.getName()`. I switch to that key so every table resolves text the same way. I still need to check that `projectFile` is always set before the table renders. A test should pin `getColumnClass` to String for columns 0–2 and Boolean for 3–4. It should also check that `getValueAt` for columns 0 and 1 returns the lookup result for the project file's key.